In the related-goods list, loading more and getting back an empty page currently hides the goods already on screen behind the empty view and turns off pulling. An empty later page should instead count as the normal end of the list, keeping the loaded rows visible.

Right now onSuccess in RelevanceGoodsFragment treats any empty response the same way. It switches off both refresh and load-more through setPullRefreshAndLoadingMoreEnabled(false, false) and shows the empty view. That is correct for a first load that returns nothing. But a load-more request whose page comes back empty also lands in that branch, so a user who scrolls to the end of a non-empty list sees the empty state and loses pull-to-refresh.

The branch should depend on whether the adapter already holds rows. If mRelevanceGoodsAdapter.data is non-empty, I pass the empty page to mMyRecyclerView.handlerSuccess, which probably deals with an empty page as end-of-list. I still need to check that it does. I'm keeping the check local rather than tracking a page counter, because the adapter's data is the real measure of what is on screen. One edge case is a refresh that returns empty after rows were loaded. It now goes to handlerSuccess too, so I need to confirm that handlerSuccess replaces the data on refresh. Otherwise stale rows might stay. A test should cover three cases: empty first page shows the empty view, empty later page keeps the rows, and empty refresh with existing rows.